The quick-alerts screen has three problems. If a send fails, the screen can still show the server response from an earlier successful alert, as if the new one had gone through. Photos tagged by EXIF as rotated 180 degrees come out at the wrong angle. Leaving the screen keeps GPS updates running and never frees the media player. Each send should report only its own outcome, 180-degree photos should display correctly, and closing the screen should release location and player resources.

The send button hides itself, calls miLatLong, and then runs enviarAlerta on the single executor thread. When enviarAlerta returns, the UI update reads respuesta_actual. Only onUploadSuccess assigns that field, and nothing clears it, so a failed upload leaves the previous success message in place. The simplest fix is to set respuesta_actual to null in enviarAlerta right before SubirAlerta is built. A null then means "no success this time". I am not adding a separate flag because the UI already keys off this field. I also need to update the comment above the executor call, and check that the UI code treats null as a failure rather than dereferencing it.

In the EXIF rotation switch, ROTATE_90 maps to 180, which is 90 more than the tag says, while ROTATE_180 maps to 90. That breaks the pattern. With the same 90-degree offset, ROTATE_180 should map to 270. I still need to confirm the offset against the other cases and against a real device photo.

Nothing currently tears down the location listener or the player. I am adding an onDestroy that removes updates when locationManager is non-null, releases the player, and then calls super. I need to confirm that player is always initialized before destruction; otherwise it needs the same null guard. Tests should cover three things: a failed send after a successful one shows no stale message, a 180-tagged image ends up upright, and destroying the activity stops location updates.